FileObj no longer builds against the updated script-engine and utility APIs the project now uses. Engine lookup, module path resolution, exception logging and the restricted-prefix check all call methods that were renamed or replaced. It should compile and behave as before, and the prefix check should compare against the app's data directory, not the current activity.

Today FileObj looks up its engine with JscEngines.find, resolves module paths through bridge.getPaths().resolve, and logs copy failures with ThrowableUtils.describe. Those names are gone from the dependencies, so I map each to its current equivalent: getEngine, getNameMapper().resolveModule, and getRootCause. The null-bridge fallbacks stay as they are. resolvePath still returns null, and log still does nothing when no engine matches the id. The prefix check compares file.getCanonicalPath() against ActivityTracker.getCurrentActivity(). That value probably is not a filesystem path at all, so the check cannot do what its comment says. Comparing against getDataDirectory() matches the intent of refusing paths under the restricted prefix.

The same renames touch sibling classes. TimerObj moves to getEngine and FileWriterObj to getRootCause too, so they need the same treatment in one pass. A test should cover three things: resolvePath with an unknown sid returns null, a path under the data directory throws IllegalStateException, and a path outside it passes.